The image gallery activity is hard to read and maintain. The storage permission request code appears as a bare number in three places that must always agree, and the fling handler compares against a bare number with only a comment saying it means swipe down. Many parameters and fields have misspelled or meaningless names, such as `i`, `v` and `v1`, "Postion", and a list of images called `removedPosition`. I want this cleaned up so the code says what it means, with the gallery's behaviour left exactly as it is today.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with request code 101 in two places: once in onCreate and once in the other switch, under its `case 100`. It then matches 101 in onRequestPermissionsResult and calls setGalleryImage when the first grant result is PERMISSION_GRANTED. Those three literals only work because someone keeps them equal by hand. The fling callback has the same problem. It switches on `case 3` with a "swipe down" comment and then logs the event and calls hideGalleryViewPager. Nothing is broken, but the numbers hide intent, and if one is changed alone, the gallery silently stops loading after a grant.

I'll route all three storage uses through StampCamera_Global.STORAGE_REQUEST_CODE and the fling case through SimpleGestureListener.SWIPE_DOWN. Both live outside this file, so I need to look at their definitions. The storage constant has to be a compile-time constant or it cannot be a case label. The swipe constant must really equal the value the listener passes for a downward fling, which today is 3. The request code does not need to stay 101, because the request and the result check read the same name, but it must not collide with any other code this activity handles. The literal 100 in the other switch is a separate code, and I leave it alone.

The rest is renaming. The ViewPager listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. The PhotoView scale callback gets `scaleFactor`, `focusX` and `focusY`. removeItem takes `position`. Every other "Postion" spelling becomes "Position", covering getAbsoluteItemPosition's argument, openGalleryViewPager's argument and the local in the pager-hide code. In onBindItemViewHolder the parameter called `absoluteItemPostion` is misleading. It is an index inside a section, and the grid's absolute position includes header slots. So I'll call it `offset`, matching getItemSectionOffset, which produces the same kind of value inside the click and long-click handlers. DeleteMultipleImageTask's `removedPosition` holds Image objects that were actually deleted, so `removedImages` fits better. It is passed to both removeMultipleItem calls.

A few details need care. The click and long-click handlers declare their own `offset` from getAdapterPosition, which shadows the bind parameter. That is legal in an anonymous class method, and the old name was shadowed the same way. It matters that the handlers keep recomputing it instead of using the captured value, because the bound index can go stale after items are removed. The renamed `itemPosition` is still captured by the postDelayed Runnable, so it has to stay effectively final, and it does. In that Runnable the cast to StickyHeaderGridLayoutManager is unnecessary, because findViewByPosition is available on the base LayoutManager. I'll drop that cast but keep it on the scrollToPositionIfNotVisible call, which needs the subclass.

I won't introduce a new local constant in this activity, because a shared one already exists in StampCamera_Global. Two definitions would create the same drift risk again. I'll also fix the comment above the onCreate request so it no longer hardcodes 101.

Behaviour should not change, so tests should confirm that. Granting storage in onRequestPermissionsResult should still load the gallery, and denying it should not. A downward fling should still hide the pager. A tap with no selection should open the pager at the image's list index, and a tap or long-press with a selection should toggle that item. getAbsoluteItemPosition should still map the documented example, pager index 4 in section 1, to 6, and return -1 for an unknown index. Deleting several images should remove exactly the successfully deleted ones from both adapters.